Daily word notifications are scheduled only the first time Home opens with notifications on and permission granted. After that the "already scheduled" flag stays set for good, so no later day gets new notifications. The schedule should run once per day, on that day's first open.

In HomeActivity, when notification permission is granted and pref.getNotification() is on, the scheduling block runs only if !pref.isNotificationCall(). That block probably sets the flag to true afterwards, and nothing ever sets it back to false, so scheduling happens once over the app's whole life. The same onCreate already detects a new day: when pref.getLastOpenDate() != today it resets the daily open count. I'll also clear the notification flag in that same branch. That branch runs before the scheduling check, so the day's first open schedules and later opens that day skip it. I'll also correct the comment on the check.

I'm leaving the LocalTime parsing and the flag check itself unchanged. A test should open Home twice on one day and expect a single batch of scheduled work. It should then backdate the last open date, open Home again, and expect a second batch to be added.